The Aman checkout tests only ever pay with the admin fees box ticked. Nothing checks what happens when the chosen plan has no installment purchase fee. In that case the admin fees checkbox should disappear, and the customer should still be able to proceed to payment and reach the OTP screen. I want a test for that path, so that a plan with no fee never leaves the payment button stuck behind a box the customer cannot see.

Today `payUpToOtp` does everything in one sequence. It starts the harness, types the mobile number, waits for the plans grid, and checks that the child count matches `harness.checkout.tenures.size`. It then presses the second plan, ticks `cb_admin_fees`, presses `btn_proceed_payment` and goes to `amanOtpFragment`. A zero-fee case cannot reuse that helper, because it always presses the checkbox. With no fee, `pressWhenEnabled` on a hidden box would probably time out or hide the very behaviour I want to see. I will split the part up to picking a plan into `upToPlans` and have `payUpToOtp` build on it with the fee and payment steps. That is less duplication than copying the start of the flow into a new test, and the existing tests keep calling `payUpToOtp` with the same steps they run now.

The new test sets `harness.checkout.installmentPurchaseFeeCents` to 0 before starting, then picks a plan. It waits until `cb_admin_fees` has visibility `View.GONE` rather than asserting it at once, because the fee is probably applied asynchronously after the plan is selected. It then presses proceed without touching the box and expects the OTP fragment. What the test should pin down is that the box is GONE, not just INVISIBLE or disabled, and that proceed becomes enabled without it. I still need to check that `View` is imported in this test class.